The launch-screen test builds its "no logo" case by blanking the logo URL on the entry it just used, instead of using data the backend actually serves. Both cases, the entry with a logo and the one without, should come from the open-screen entries the backend returns. That way the test exercises real responses and stays honest if the fixtures change.

Right now openScreen takes the first entry from openEntries(), launches LoadingMoiveActivity with it, and checks the description text. It then calls setLogo_url(null) on that same object and relaunches to check that elle_logo is GONE and that tapping webImageview still starts HomeActivity_. So the "no logo" path runs against a hand-edited object, not anything the backend returns. The other tests are moving the same way; DownloadTest now reads what the backend publishes instead of building its own server.

I'll keep the list from openEntries() and pass entries.get(1) for the second launch, so the test relies on the backend's second entry having no logo. I need to check that the backend fixtures list at least two open entries, with the second one lacking logo_url, or this fails with an index or visibility error. The assertions stay as they are: the logo is hidden and a click on the image still goes to HomeActivity_.